The interact mask layer reaches the player model's viewport mode through a field name that other mask layers spell differently. The model is being settled on one consistent name for its video view status. This layer must follow so it still builds and reports the same play type in its pingback.

Outside DLAN mode, this layer casts playerControl to VideoPlayerModel. It reads getPlayViewportMode() through viewportModeProvider and passes the result to PingbackHelper2.getPlayTypeName. It also takes isLive from getPlayerInfo() and checks landscape orientation. Elsewhere the same object is reached as viewportController (CloudTicketComponent, BuyInfoComponent) or viewportModeProvider (NetworkTipLayer, BuyVipLayer, UnlockDialogLayer). Two names for one thing make the model hard to follow. So every caller moves to the single field videoViewStatus. I am not keeping a forwarding alias, because that would keep the confusion alive.

Only the access path changes here. The listener check, the isLive lookup and the landscape branch stay as they are. The same pass renames uiListener to videoPlayerPresenter, currentVideoView to qyVideoView and postJob to postRunnable at their callers. Any remaining users of the old names still need a search. A test should check that the play type name sent by this layer is unchanged in both portrait and landscape.